The invoice UI tests repeat plumbing. Each call unwraps an activity's decor view just to check which text is on screen, and the settings helper has a vague name. The same kinds of helpers get copied from one test class to another. The shared test helpers should read plainly and be reused.

In PrintInvoiceTest, as in the other tests built on InvoiceJobs, the on-screen text check passes print.getWindow().getDecorView() into shows(). The helper that writes the invoice preferences is called settings(1, "EGP", 1). That name is ambiguous now that the base class is growing. SaveFailureTest even carries its own view walker and its own gateway server. I'm changing the call sites to shows(print, "Mango juice 1L") and invoiceSettings(1, "EGP", 1). The decor-view unwrapping then lives in one place in the base class, and the name says which settings it writes. Another option is to keep both helpers and add an overload. I'd rather not, because two ways of doing the same thing spread again.

Every caller of settings and every shows call on a decor view has to move together, in MainScreenTest, CreateInvoiceTest and the rest of the suite. Otherwise the build breaks. The Arabic amount-in-words and PDF print assertions stay as they are, so the test should still pass unchanged in behaviour.